The divider setup in RestTimeBSF's recycler uses vague local names, ditemDecor and myDrawable, that don't say what they hold. The same setup is also being cleaned up in the other bottom sheets. The names should read clearly and match across sheets, with behavior unchanged.

Right now setupRecycler in RestTimeBSF sets a DefaultItemAnimator on the list. It then builds a vertical DividerItemDecoration and loads R.drawable.divider through ContextCompat. It checks the drawable with Objects.requireNonNull, sets it on the decoration, and adds the decoration to the recycler. The logic is fine. The problem is the locals. "ditemDecor" is a cryptic abbreviation, and "myDrawable" says nothing about what the drawable is for. I'm renaming them to dividerItemDecoration and dividerDrawable. LevelBSF and GenderBSF have the same block and get the same rename, so all the sheets read the same way.

I considered pulling this repeated divider setup into a helper on BaseBottomSheet. I'm keeping this change to a plain rename for now, so the diff stays easy to review and can't change behavior. Each variable is local to setupRecycler, so nothing outside the method is affected. The null check still fails fast in the same place, and the GenericAdapter call with its 5 argument stays as it is. A compile is enough to verify this. Beyond that, the divider should look the same in the rest-time sheet.